When the input-parameters screen is disposed, the textures behind its motif preview images are never released, so their GPU memory leaks. These textures should be freed along with the screen's stage, so that repeatedly creating and tearing down the screen does not keep piling up native texture memory.

Right now `dispose()` only calls `stage.dispose()`. A stage disposes its own resources, such as its batch, but it does not own the textures that actors draw. The `Image` widgets in `imgMotifs` each wrap a texture that this screen probably created itself. Those textures therefore outlive the screen, and libGDX textures are native resources that the garbage collector never frees. The splash screen has the same leak, and it gets the matching fix: it keeps its texture in a field and disposes of it in both `hide()` and `dispose()`.

I'd rather not add a parallel list of textures just for cleanup. Instead I can loop over `imgMotifs` and reach each texture through its drawable: cast to `TextureRegionDrawable`, call `getRegion()`, then `getTexture()`, and dispose of it. That relies on every motif image using a `TextureRegionDrawable` and on each texture being unique to one image. If two images share a texture, or if a texture comes from a skin or atlas, disposing of it here would be wrong, so I still need to check how `imgMotifs` is filled. A test should check that every motif texture is disposed exactly once when the screen is disposed.